The video cache popup code in the edit-video main activity uses misleading names. The field that stores the popup's height is called tVideoCachePopupWindowWidth, and its Chinese comment calls it the popup's width, although the value is passed as the height argument and used for height and bottom padding. The list of checked cache positions in the delete handler is named tIntegers, which says nothing about what it holds. Rename these so the code reads as it behaves. Behaviour must not change. This is part of a wider cleanup of misleading names across the editor.

In this activity the cache popup is built lazily. The field tVideoCachePopupWindowWidth is set from EditorMeasureUtil.dip2px(this, 169) and passed to the EditorVideoCachePopupWindow constructor right after LinearLayout.LayoutParams.MATCH_PARENT, so it fills the height slot. In manager mode the popup's height is set to half of it, and videoCacheList gets the same half as bottom padding. The nearby English comment already calls it the popup height, but the field's name and its Chinese doc comment say "width" (宽). Anyone reading the padding code is led to think a width is being used as vertical padding, which looks like a bug and is not one.

I'll rename the field to videoCachePopupWindowHeight and change the doc comment from 宽 to 高. I am not computing the 169dp value in one shared place, and I am not swapping the non-manager branch's repeated dip2px call for the field. That would be a small semantic change, and I want pure renames here. The leading "t" also goes. Its purpose is unclear, and apart from tIntegers, which is also being renamed, it matches nothing else in the file's naming. In the confirm-delete handler, tIntegers becomes checkedPositions, since it holds the adapter's checked item positions. The loop still walks from the end toward index 0, calling deleteVideoCache on each entry. The comment about removing from the end, which assumes ascending order, stays as it is. I don't verify that ordering assumption here.

The field is package-private, not private. So before renaming I need to search the project for other uses of tVideoCachePopupWindowWidth, for example from an adapter or a test in the same package. Uses inside this class are the ones I know need updating. The same cleanup touches sibling files, such as svgaTickers to svgaStickers in the sticker dialog and mewEffects to netEffects in the special effects dialog. Those are separate edits and do not affect this file.

Because nothing functional changes, a test should confirm two things. In manager mode the popup height and videoCacheList's bottom padding are still both half of the 169dp-derived value. Deleting several checked caches still removes each of the right entries. The build itself catches any reference I miss.